In the home-repair records list and the feedback list, when fetching the next page fails because the network drops, the list stays stuck at the first ten rows. Scrolling away and back to the bottom once the network is back apparently brings nothing more, so the user cannot see older records without leaving the screen and opening it again. A lost page should be requested again the next time the user reaches the end of the list, and it should then appear. Both screens need this, whether they show the user's own entries or the village's.

Both list screens, HomeMaintainActivity and MySuggestActivitys, load ten rows at first and ask for the next page when the last row comes into view. The loading code is not in this test file, so the cause still needs a look. My guess is that the next-page request changes some state before it is sent, such as advancing the page number or marking a load as in progress or finished, and the error path never undoes it. Later scrolls then either skip the page that was lost or do not ask again at all. The fix belongs in each activity's observer error handling, so that a failure puts the list back in a state where the same page can be requested again.

I am not adding a retry button or an automatic retry loop. The screens already trigger loading from the scroll position, and asking again on the next scroll matches what a user naturally does. A retry loop would also keep hitting a network that is down.

The test needs more than ten entries that other tests cannot see. CommunityUser.bind always binds to 阳光花园 (1). I am giving it an overload that takes a village id, and the old single-argument form delegates to it with 1L. The new test binds its user to village 2 (翠湖小区), so its records do not show up in the village lists the other tests check. It then posts eleven repairs and eleven feedback entries directly through HttpMethods.getInstence().PostrepairsInfo and PostfeedbackInfo. Each one carries multipart text parts for userid, title, note and servicestime. Eleven gives a full first page of ten plus one row on the second page, which is exactly what I need to detect a second page arriving.

The helper runs the same steps on both screens, opened with opened(0), the user's own records. It waits for answers and checks there are ten rows. Then it tells TestServer to fail the next request and scrolls to position 9. After the failed answer, the count must still be ten. Next it scrolls to 0 and back to 9, and waits until the count reaches 11. There is one subtle point. The trigger probably fires when the last row is bound, so I set the item view cache size to 0. That way row 9 is really rebound on the second pass and not reused from the cache, which would hide the retry. After each scrollToPosition I idle the main looper so that layout and binding actually happen.

The test pins down two things: a failed page adds no rows and does not crash the screen, and a later scroll to the end fetches that same page, so the eleventh entry appears on both lists.